The summary binding names its divider view and its trailing text view `divider` and `valueText`. Code that uses this binding expects these views to be reachable as `mDivideView2` and `mTvApplyDel`. The binding's public names should match what callers expect, so screens can reach these two views without workarounds.

Today `SummaryBinding` declares five `CommLeftAndRightTextLayout` rows, then a `View` named `divider` and a `TextView` named `valueText`. All are final and assigned only by the protected constructor, in parameter order. Callers probably refer to these two views by the layout-style names `mDivideView2` and `mTvApplyDel`. Related bindings are getting similar renames toward `m`-prefixed names, so matching that here keeps things consistent. I will rename both fields and the matching constructor parameters, and change the class comment so it names `mDivideView2` instead of "divider".

I keep the parameter order and types exactly as they are: `row1`–`row5`, then the `View`, then the `TextView`. Subclasses pass arguments by position, so they probably need no edit. But any code that reads `binding.divider` or `binding.valueText` from this binding still needs a look and an update. I also need to check that no other binding's `valueText` is changed by mistake, since several classes use that name. A test should build a subclass, pass distinct views, and assert that `mDivideView2` and `mTvApplyDel` hold the objects given in the sixth and seventh view positions.